The campaign fetch screen's view model is still typed to the old Campaign model. The repository's campaign observation now yields WinnersData, so the view model no longer lines up with the data layer. It should expose and observe WinnersData, take plain Kotlin function types as observers instead of the separate command interfaces, and build again.

CampaignFetchViewModel wraps CampaignRepository.observeCampaign(campaignId) with distinctUntilChanged and declares the result as LiveData<Campaign?>. observeCampaign now returns LiveData<WinnersData?> from the DAO's observeWinners, so that declaration no longer type-checks. I'll switch the return type of loadCampaign to WinnersData? and replace the Campaign import with com.norletor.mahak.module.campaign.model.WinnersData. The distinctUntilChanged wrapper stays. It still compares by equals, so whether it filters out duplicates now depends on how WinnersData implements equality, which is worth checking.

The observer methods currently take FetchStateCommand and CampaignDetailCommand. Other view models in this area are moving to plain lambdas, so I'll make observeFetchState take (FetchState) -> Unit and observeCampaign take (WinnersData?) -> Unit. The bodies already call command(it), so they stay as they are. Call sites such as fragments that pass command objects or expect Campaign will probably need updating. A test should check that a repeated equal WinnersData value is emitted only once and that a null value reaches the observer.